The frequent-questions list in the investment section still resolves its divider color through the old `theme.resolve` helper. The screen should use the app's current theme color lookup instead, with an explicit fallback, so it stays consistent with the rest of the app's theming.

Right now the fragment's RecyclerView setup builds a DividerDecoration from `context.resolve(R.attr.colorLightDivider)`, imported from `theme.resolve`. I want this screen on `app.theme.resolveColor`, which probably resolves a theme attribute to a color int and takes a default value. I'm passing 0 as the fallback, so if the attribute is missing the divider is transparent rather than the call failing. I'll keep the attribute `colorLightDivider`, the fixed-size setting, and the over-scroll mode as they are. I'm only swapping the import and the one call site in this file.

I'm not sure whether other callers still use `theme.resolve`, and I need to check that `resolveColor`'s signature is (attr, default). A test should check that, under the app theme, the divider gets the same color as before. It should also cover a theme that lacks the attribute and expect the 0 default.